The homework forward and share call sites hard-code the IM custom attachment type as the bare number 2097159, and the error-book forward hard-codes 2097160. These magic numbers are unreadable and easy to mistype or let drift. They should refer to the shared, named attachment type definitions instead.

Right now StuHomeworkLayout's btn_forward branch calls forward with homeworkType 8, the teacher homework id, the literal 2097159 and a JSON payload. The same literal appears in several homework binders, in HomeworkDetailTeaSideActivity, in shareContent calls, and in ForwardProviderImpl. That provider also uses 2097160 for the error-book forward. Nothing says that 2097159 means "homework forward". If the IM side ever renumbers its attachment types, every copy has to be found by grepping for a number.

I'll use the named constants on CustomAttachmentType in com.pelneren.base.im, HOMEWORK_FORWARD and ERRORBOOK_FORWARD. I'll import that type wherever the literals appear. I'm not adding a per-module constant, because the IM side that decodes these attachments should own the values. The constants must keep exactly 2097159 and 2097160 so that messages already sent still parse. Behaviour should be identical, so there's no new logic to test. A check that the constants equal the old numbers would catch accidental renumbering.